Three dialog problems need fixing. When a loading dialog is opened for one activity and then again for a newer activity, the old one stays up or is reused, still tied to the earlier activity. It should close, and the new one should belong to the current activity. A confirm dialog opened with no message should show empty text, not fail or print a placeholder. A confirm requested through the SDK's extra-action entry point ("SHOW_CONFIRM_DIALOG" with a "content" extra) should open even before the SDK has been initialised.

DialogManager already replaces a stale alert when the host activity changes: the existing test shows the earlier alert closed and only the new one's callback firing. showLoading probably takes a different path. It likely keeps a single loading instance and just shows it again, so a call from a new activity can leave the dialog attached to the earlier one. I want it to follow the alert's rule: if the current loading belongs to another activity, dismiss it and build a new one. That is better than rebinding the context of an existing dialog, which Android does not really support. In the test I open the loading on `earlier`, keep a reference, open it again on `activity`, then check that the stale one is not showing and that `getActivityContext()` of the current one is `activity`.

For the confirm dialog, a null message probably goes straight into the content TextView or into string handling that does not expect null. The launcher or the dialog should turn null into an empty string. I check that `nd_tv_confirm_content` reads "" when `showConfirm` gets null for the message.

The extra-action path is the least clear. The confirm branch probably reads something from `SdkManager`'s `appInfo` and fails or returns early when it is null. A confirm prompt has no real need for app config, so that branch should not depend on it. To test this without changing production code, I set the private `appInfo` field to null by reflection, send a "SHOW_CONFIRM_DIALOG" intent with "content" "Sure?", and check that the content text matches. The field is restored in a finally block so later tests still see an initialised SDK. The field name is only a guess from the test, so I still need to look at which accesses in `NdOverseasSdk.extraAction` and the dialog code read it.